The Facebook login path in Login and LoginLinkHandler depends on a type called com.facebook.internal.d and an opaque method a(...). It is hard to tell what these do. The callback manager should be a clearly named type with a descriptive result-forwarding method, and Facebook login should keep working.

Right now Login holds callbackManager typed as com.facebook.internal.d. In onActivityResult, when data is non-null and callbackManager has been set, it forwards the request code, result code and intent through a method named a. LoginLinkHandler builds that object with a lambda that calls owner.loginWithCredentials("fb", token), then calls logIn(owner). The names are unclear and read like an internal API, so a reader can't see what a does. I want the type to be com.facebook.CallbackManager and the forwarding call to be onActivityResult. That matches what the call site already implies.

The field type, the onActivityResult call and the constructor in LoginLinkHandler all have to switch together, or the code won't compile. The CallbackManager class itself probably needs to exist with that constructor, logIn and onActivityResult. I still need to check that and look for other uses of the old name. The null checks stay as they are. A test should confirm that a Facebook result reaches the callback and ends in loginWithCredentials with "fb".